The sign-in screen no longer builds against the current shared view and presentation APIs. The screen still uses its own lazy closure to create its presenter. It calls the view coroutine scope and the phone input the old way, and its insets listener returns nothing. The helper classes for registration, reset-password and the register span refer to members the screen does not expose, such as `key` and `signOutIfExpiredOfflineMode`, or keeps private. The screen and its helpers should compile again and keep today's behaviour: back press, registration redirect, sign-in events and the expired-authorization flow.

Today `SignInScreen` gets its presenter through `lazy(LazyThreadSafetyMode.NONE, SignInScreenSpecialInlinedScopedPresenterDefaultClosure(...))`. That hand-rolled closure does what the retainer library's `scopedPresenter(javaClass.name, presenterProvider)` delegate is meant to do. It calls `viewScope()` as a function everywhere, and it treats `binding.phoneInput.phoneNumber` as a property, read and written. Its companions work on the screen, two of them through `with(screen)`. Those are `SignInScreenOpenRegistrationScreenClosure`, the reset-password reader and `RegisterAccountSpan`, and they use `key`, `signOutIfExpiredOfflineMode()`, `viewScope()` and `phoneInput.phoneNumber()`. The screen does not define those names. The closest it has is `screenKey` and a private `signOutIfExpired()`. So the screen and its helpers disagree with each other and with the shared APIs, and the module does not compile.

I plan to align everything on one surface rather than add shims. The view scope becomes the `viewScope` property, and the phone input goes through `getPhoneNumber()` and `setPhoneNumber(...)`. The presenter comes from the `scopedPresenter` delegate, which drops the custom closure and keeps the same retained-by-class-name key. The helpers live outside the class but inside the module, so `screenKey` and `signOutIfExpired()` become `internal`, not public. The helpers then switch to those names. Renaming the screen's members to match the helpers' `key` and `signOutIfExpiredOfflineMode` would spread odd names through the screen for no gain.

Some smaller fixes come from stricter typing. `ClearOfflineDataDialogFactory.createDialog(...).deferred.await()` is probably not typed as Boolean where it is used, because the `if (!tryAgain)` check needs a Boolean. So I cast the result `as Boolean` in the screen and in both helpers. I should still confirm the deferred only ever completes with a Boolean, or the cast will throw at runtime. The `setWindowInsetsListener` lambda ends with `updatePadding` and returns nothing, but the listener appears to expect the insets back, so I return `insets` from it. `editorActions` gets a named `handled =` argument, because a trailing lambda probably no longer binds to the right parameter.

The phone input flow changes from `phoneNumberChanges(true)` to `distinctPhoneNumberChanges(false)`. The flag flips, so I must check what the boolean means on the new function. That decides whether the presenter gets an initial `SetPhoneNumber` event for the number restored from the screen key. Sign-in validity depends on that number, so a missed or doubled first emission would show up in `model.isValid`.

The edge cases I care about all sit on the expired-authorization path. Back press, the sign-in button, the register span and the reset-password action each show the clear-offline-data dialog when `screenKey.isAuthorizationExpired`. If the user declines, each returns early. Otherwise each calls `signOutIfExpired()`, which sends `SignInEvent.SignOut` only when expired. The redirect to `SignUpScreenKey` must still carry the current phone number. In the reset-password reader, the odd `viewBackstack.l(...)` call becomes `goTo(...)`. That is the intended navigation, not a new behaviour. `FacebookButton` changes alongside as part of the same API move, but it sits outside this screen's flow.

A test should check the following. A declined dialog on an expired key stops both registration and back navigation, and sends no `SignOut`. An accepted dialog sends `SignOut` once. The sign-up key built on back press keeps `redirectionMessageRes` and carries the entered phone number. Entering a phone number produces the expected `SetPhoneNumber` events. The presenter survives a view re-creation under the same class-name scope.